On the new application wizard's summary page, pressing Advanced opens the points-of-variability dialog even when the template's points of variability could not be fetched, for instance when the client has no home portal account. In that case nothing should open and the page should stay as it is. The summary page's read-only name, description and template fields should also each lay out properly across the page.

In the Advanced handler of CAWizardPageFinish, a POVDialog is built from povs and opened whenever the button is pressed. When the points of variability cannot be fetched, povs is null. The dialog still opens, and the code after it would go on to iterate over parameters that do not exist. The smallest fix is to check povs for null before opening the dialog, in the same condition that returns on Dialog.CANCEL. Because the check comes first, the dialog never opens in that case. The POVDialog object is still constructed with a null list. That is probably harmless, but whether its constructor copes with null still needs a look. While in this page I also want to fix textName, textDesc and textTempl, which all set the same shared gd as their layout data. SWT does not expect one GridData to be shared between controls, so each gets its own FILL_HORIZONTAL GridData.

A test should build the page with a null argument, create its controls in a throwaway shell, and fire a selection on the first button. It should then check that no shell carrying a POVDialog is open, and dispose the shell afterwards. That test also needs to be added to the list of tests the suite runs.